The company report endpoints, one that gets a month's generated report and one that searches generated report rows, pass the request to the backend without saying who is asking. The backend needs the current user's id on these requests so it can scope or attribute report generation and lookup to that user.

In ReportCompanyController, companyReport and search take a ReportCompanyDTO bound from query parameters and forward it as-is to reportCompanyClient. Nothing fills in a user id, so the downstream service gets no caller identity unless the client supplies one in the query string. A client-supplied value should not be trusted for this. The logged-in user is available from UserInfoHolder.get(), so I will set request.setUserId(UserInfoHolder.get().getId()) in both handlers before delegating. Doing it on the server also overwrites any userId that a caller passes as a parameter.

ReportCompanyDTO probably needs a userId field with a setter. The client and service side probably need to accept and use it; that still needs a look. If UserInfoHolder.get() can return null for an unauthenticated call, this will throw. The token authorizations suggest a user is always present, but I should confirm. A test should check that both endpoints forward the holder's id and ignore a userId supplied in the request.